The Parcelable model classes name their `writeToParcel` and `newArray` parameters with a bare `i`. This hides what the values mean and differs from the framework's own signatures. Readers should see `flags` and `size` without checking the interface docs. Behavior must stay exactly the same.

Today `GetSportsResponseBean.writeToParcel(Parcel, int i)` passes `i` straight to `super.writeToParcel` and then writes `_status` and `payload`. Its `CREATOR.newArray(int i)` allocates an array of length `i`. The name `i` reads like a loop index, but the first value is the parcelable write flags and the second is the requested array size. I want the names to say that, and to match the Android `Parcelable` and `Parcelable.Creator` signatures. That also makes IDE hints and overrides line up.

This is only a rename. The write order stays as it is, with the superclass first so that `super(parcel)` in the constructor still reads its own data, so the existing comment still holds. The same `i` pattern runs through the other parcelables, probably including Payloads, DayMarkets, League, Country, PlaceBet and GetLeaguesBean, so I rename those too and keep them consistent. No behavior changes, so existing round-trip parcel tests should pass unchanged. A test would at most confirm that write/read round-trips and `newArray(n)` length are preserved.